Every Robolectric job test repeats the same companion object that starts the stub server before the class and stops it after. That duplication is tedious and easy to get wrong when writing new tests. Each test class should instead get the stub server's lifecycle from one shared place.

Today each job test class, NewslettersJobTest among them, declares a companion object holding a lateinit StubServer. A @BeforeClass @JvmStatic method calls AppStubServer.start() and an @AfterClass method calls AppStubServer.stop(server). The same block is copied into CommentsJobTest, FollowJobTest, MarketsJobTest, HomeJobsTest, GiftJobTest, SavedJobTest, NewsApplicationTest and probably more. None of these tests uses the server field beyond stopping it, so the block is pure plumbing.

I want AppStubServer to become an open base class that owns the class-level start and stop, so that each test only extends AppStubServer(). I prefer this to a JUnit ClassRule because a rule would still need a companion object with @JvmField in every class. JUnit runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, so the base class probably needs those methods in its own companion. I still need to check that RobolectricTestRunner honours them as plain JUnit4 does. Once the block goes, the AfterClass, BeforeClass and StubServer imports fall away in each file. Any other caller of the old start and stop functions needs a look. The existing tests passing unchanged, with the server up before each test, is the proof.